The group profile screen still drives its inline video through the older per-activity video manager and player type. Related screens, such as the topic profile, and the debug "print players" action in the main screen are moving to the app-wide player. While the group screen stays on the old path, two player registries coexist. Playback started on that screen does not follow the shared player's rules for back handling, pause/resume and cleanup. The group screen should use the shared player for all of these, so that video behaves the same as on the other screens.

Right now GroupProfileActivity calls VideoManager.instance for everything. It releases the activity's player in onDestroy and whenever tab data changes in onDataChanged. It checks hasPlayer before offering the back key to the manager's onKeyDown. It looks up a VideoPlayer in the manager's players map, keyed by the activity, to pause it in onPause and resume it in onResume. The logic itself is fine. The problem is that it talks to a different registry from the one the rest of the app is adopting, GlobalPlayer.player, whose map holds BaseDQVideoView instances.

I want to keep the shape of each lifecycle hook and swap only the backing calls. Release becomes GlobalPlayer.player.onDestroy(this), in onDestroy and in onDataChanged. The pause/resume lookup becomes videoMap.get(this), typed as BaseDQVideoView and with the same null check. The back-key path consults GlobalPlayer.player.onKeyDown. I could write a small adapter that keeps the VideoManager API over the new player. That would leave two names for one thing, though, and the topic screen is being moved directly too, so a direct migration is more consistent.

One point needs care. The old guard was hasPlayer, and the natural counterpart on the shared player is isPlaying(this). If isPlaying really means "currently playing" and not "has a player registered", back presses while the video is paused in fullscreen would skip the player and close the activity. I still need to check what isPlaying tests before settling on it. The per-activity keying is the same as before, so only this screen's view pauses and resumes. The EventBus unregister in onDestroy stays where it is.

The imports change from VideoManager and VideoPlayer to GlobalPlayer and BaseDQVideoView, in step with the topic profile screen and the debug print in MainActivity. A test should check three things. Back is consumed when the player handles it, including from a paused fullscreen state. onPause and onResume reach the view registered for this activity and do nothing when none is registered. Both onDestroy and a tab data change clear this activity's entry from the shared player's map.